The callback lambdas in the app layer implement and pass around opaque interface types like qv.a_2, qv.k and qv.n_2, and they return cv.z_2.a as their unit value. Nobody reading them can tell that these are ordinary Kotlin function types. They should be expressed with the standard Kotlin function interfaces and Unit, so the code is readable and other code can call them directly.

LocationActionLambda implements qv.a_2 and holds a qv.k callback. Its invoke switches on kind. In case 0 it passes the raw locationId. In case 1 it wraps the id in OnRecentLocationClick, and in the default case it wraps it in OnRecentLocationRemove. It then returns cv.z_2.a. From how they are used, qv.a_2 is a zero-argument callable, qv.k is a one-argument callable and cv.z_2.a is the unit singleton. I don't know where those names come from. Because of them, the class looks unrelated to Kotlin's Function0, Function1 and Unit.INSTANCE, even though it plays exactly that role. The fix is to name those types directly.

I could add local aliases or wrapper interfaces, but that keeps the indirection and breaks interop with Kotlin callers. Replacing the types in place is simpler. The rename has to be consistent across files. Constructors that accept these lambdas, such as ComposableCallLambda's kind-3 constructor taking onAction and onBackClick, and SwitchableComposableLambda, need matching parameter types. PinPageBackClickHandler has to move as well. Casts in invoke branches must target the new types, or they fail only at runtime. Tests should pin down that each kind passes the right value to the callback: the bare id, a click action or a remove action. They should also check that invoke returns Unit.INSTANCE.